The notification code in NotificationReceiver uses the support library's notification builder through short, unclear names such as bh and calls like a(...) and b(...). These are hard to read and fragile to maintain. It should use the library's documented notification builder API by its readable names, with notifications looking and behaving as before.

Right now NotificationReceiver builds its notification with an import of android.support.v4.app.bh and calls like a(R.drawable.status_bar_ic), a(title), b(message), a(pendingIntent) and a(). Nobody reading this can tell which call sets the title and which sets the text, since the methods are named only a and b. The matching calls on NotificationCompat.Builder are setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and I am reading this mapping off the argument types. Putting a compatibility wrapper around bh would only add a layer, so I switch to the named API directly. The defaults flags for sound and vibration stay as they are.

GCMIntentService uses the same pattern, including bg for the big-text style and a(true) for auto-cancel, so I convert it in the same pass. Other places that use these names probably need a look too. A test should check that the built notification keeps its title, text, small icon and content intent.